The home hero carousel still types its callbacks with the project's own `ClickHandler` interface. Surrounding code is moving to Kotlin's standard function types. A plain Kotlin zero-argument lambda cannot be handed to the hero section, its item card or its buttons without a cast or a wrapper. The same goes for the pager page-count provider, which is not even a click handler.

These entry points should take the standard zero-argument function type, matching the rest of the UI code, so callbacks pass straight through.

Today `HomeHeroKt` uses `ClickHandler` in two roles. `HeroItemCard`, `HomeHeroSection`, `HeroMyListButton` and `HeroWatchButton` declare their `openPlayer`/`openSeason` parameters as `ClickHandler`. Inside the carousel setup, the remembered page-count provider is a lambda that returns `Integer.valueOf(count)`. It is cast to `ClickHandler`, stored with `updateRememberedValue`, and cast again when handed to `PagerStates.remember`.

That second use shows the problem. The type is really a generic no-argument function, not something specific to clicks. Neighbouring classes are being moved onto `kotlin.jvm.functions`: `ActionLambda` and `HistoryDaysBuilder` switch from the local `Lambda2`/`Callback1`/`Callback2` to `Function1`/`Function2` and their `ClickHandler` fields to `Function0`, and `CapturedLambda2` and `ContentLambda2` now cast to `Function0` when calling into other components. If the hero file keeps `ClickHandler`, callers that now hold `Function0` values no longer line up with these signatures. `PagerStates.remember` probably expects `Function0` as well, but I still need to confirm that.

I'm changing the parameter and cast types directly rather than adding an adapter between the two interfaces. An adapter would allocate a fresh wrapper on each call. These parameters feed `composer.changedInstance(openPlayer)` in `HomeHeroSection`, so a new wrapper every recomposition would look like a changed instance and defeat skipping. Passing the caller's own object keeps identity comparisons meaningful. It also keeps the value stored in the remembered slot the same object that later reaches `PagerStates.remember`.

Edge cases: the remembered page-count slot is read back and cast, so the type stored and the type cast to must match. Otherwise a `ClassCastException` appears only at runtime. The `cachedItemCount == ComposerEmpty.EMPTY` check and the `sizeChanged` condition stay as they are. So does the single-item rule where `realSize <= 1` turns looping off. I'm also importing `Function2`. It isn't used in the spots I'm touching, so I need to check whether something else in the file uses it or whether it is unnecessary.

Beyond this file, every caller of these four composables has to pass a `Function0`. That includes whatever builds hero sections and any remembered action objects constructed for them, and those still need a look. The shared migration also replaces `UnitValue.INSTANCE` with `Unit.INSTANCE` in lambda returns, and any leftover `ClickHandler` users will show up once the build runs. A test should pin down three things:
- the carousel gets a page-count provider that returns the current page count, and a fresh provider after a size change;
- clicking the watch and my-list buttons invokes exactly the function passed in;
- recomposing with the same callback instance does not report a changed instance.